On the doctor detail screen, posting a second comment without touching the rating sends the rating picked for the previous comment. The new dialog shows level 1 selected. The stored rating should be what the dialog shows, i.e. 1 unless the user changes it.

The dialog-building code inflates comment_dialog, finds the segment RadioGroup and attaches this activity as its check-changed listener. The listener is what writes the field Flag, and Flag is the rating sent with the comment. Flag starts at 1 when the activity is created, and nothing resets it. Its doc comment says it keeps its last value across dialogs. So after one comment rated, say, 3, the next freshly inflated dialog shows its default selection while Flag still holds 3. Submitting without touching the group then posts 3.

The simplest fix is to set Flag back to 1 each time the dialog view is inflated. That matches the group's default look, going by what the new dialog shows. I could instead read the group's checked id, but that means mapping ids to levels, and the listener already owns that mapping. I'll update the field comment too. A test should post a second comment without choosing a level and check that its stored status is 1.